The add-item screen leaks background threads. Every billboard submission leaves its worker thread alive after the response is delivered. Each time the upload-progress polling starts, another scheduler is created, and the earlier ones keep running. None of them stop when the activity is destroyed. Finished workers and stale pollers should end on their own so threads don't pile up and keep polling after the screen is gone.

The submit path starts a plain Thread that calls Looper.prepare(), runs the AddBillboardWS request, hands the wrapped result to postHandler, and then calls Looper.loop(). loop() blocks for as long as its looper runs, and nothing ever quits it, so every submission strands a thread. Removing prepare/loop altogether might break code in the request path that creates handlers on this thread, which is probably why they are there. I'd rather keep them and quit the looper just before loop(). My understanding is that quit() on a looper that has not started looping makes loop() return almost right away, but I still need to check that. The comment that says the thread stays alive also has to be updated.

schedule() replaces the scheduler field with a new single-thread executor every time it runs. The old executor is orphaned while its fixed-rate task keeps calling uploadProgress() every 2000 ms. I'll shut down the previous one with shutdownNow() before creating the next. I'll also add onDestroy to shut down the current one, null it out, and then call super. A test should check that calling schedule() twice leaves only one active poller, that destroying the activity stops polling, and that the submit thread ends after it posts its message.